Several writer methods in this class do not reliably leave the expected text in their /sdcard files. On Android P and later, the process-name methods (writeProcessCmdlinePid9932 and its siblings) read the name but never write it, although the older-release path does. The birth-year records can show the wrong year around New Year. Other writes may never reach disk because the writers are left open. Each method should write its tagged value on every supported release, with the correct calendar year, and the content should be complete once the method returns. The same issues appear in sibling classes.

Today every process-name method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later it only assigns pid from Application.getProcessName() and then drops it. Below P it reads the name from /proc and, if the target file such as /sdcard/pid_9932.txt exists, writes the name with its numeric tag appended. The Javadoc says this split is intended ("only below P"). Still, these methods exist to record the process name, so on modern devices they currently do nothing useful.

The year problem comes from the pattern "YYYY" in writeBirthYearRecord4957 and writeBirthYearRecord4047. In SimpleDateFormat, Y means week year, not calendar year. In the last days of December, or the first days of January, the week year can differ from the calendar year. currentYear would then be off by one, and so would the derived birthYearRecord. The fix is to use "yyyy". I should check that nothing later in these methods depends on the week-year meaning. It probably doesn't, since the value is only converted with Integer.valueOf and subtracted.

For the files, every method creates a FileWriter, calls append, and never closes it. FileWriter buffers through its encoder, so short appends like width + "6145" or uptime + "5596" may stay in memory and never reach the file. The file descriptor also stays open until garbage collection. I will call close() right after each append, inside the existing try, so the content is flushed before the method returns. A sibling class uses try-with-resources for the same job. That form also closes the writer when append throws, which the close-after-append form does not. I stay with the declare-then-close shape already used in this class to keep the change small. The failure path is worth a follow-up look.

For the P branch I could restructure each method so one shared write runs after the if/else. The lines around the pre-P write sit inside the /proc reading try, though, and I'd rather not disturb that flow. So in the P branch I add the same guarded write that already follows the /proc read below P. It uses the same path, the same exists() check and the same tag. Both branches then produce identical output, and the pre-P behaviour is unchanged apart from the added close. The Javadoc lines that say "only below P" must go, since they would no longer be true.

There are edge cases. Because of the exists() check, no file is ever created, so a missing target stays a silent no-op on both branches. If getProcessName() returns null, string concatenation writes "null" followed by the tag. That matches what the pre-P path already does with a null name. Writers open the file in overwrite mode, so each call replaces the previous content rather than adding to it. The same three fixes apply to the sibling classes that share these patterns, and those are being updated together.

Tests should check the following. On an API 28+ device with the pid file present, the file afterwards contains exactly the process name plus its tag. Without the file, nothing is created. Immediately after each method returns, the full tagged value is readable from disk. With the clock set to a date where week year and calendar year differ, such as December 31 of a suitable year, the birth-year record uses the calendar year.